Many test classes each write their own test photo into external storage by making a bitmap, compressing it and closing the stream. The copies differ in format, quality, size and colour. Test photos should come from one place, so the duplication goes away and fixtures stay consistent across suites.

In GoFragmentTest, the file helper opens a FileOutputStream under external storage. When photo is true it compresses a 4×4 ARGB_8888 bitmap as JPEG at quality 80. Otherwise it writes four raw bytes. The same bitmap-to-file code is repeated, with small variations, in ImagePickerDialogTest, PhotoFragmentTest, UtilsTest, LogoFragmentTest and others. The shared Host test class gains a photo(path, width, height, color) method. It creates the parent directories, fills the bitmap with one colour, and picks PNG or JPEG from the extension at quality 90. Here I delegate the photo branch to Host.photo(name, 4, 4, 0) and keep the raw-byte branch for non-photos.

I return early for photos instead of keeping the stream open and branching inside it. Otherwise the stream would open a file and then Host would overwrite it. Quality moves from 80 to 90, and colour 0 (transparent) is probably irrelevant for a JPEG fixture. The tests should still see a decodable image for photo names. The Bitmap import is no longer used here.